The audio classes pass bare integers to the Android media APIs. Examples are 4 and 2 for channel and encoding, 3 for the stream type, 1 for the track mode, and -1/-2 for error codes. Readers cannot tell what these mean without looking them up. The values should read as the named Android constants, and playback and recording behaviour must stay exactly the same.

In TrackPlayer, onInit builds the format as AudioFormatFeatureCore(22050, 4, 2). onStart then creates the AudioTrack with stream type 3 and mode 1. Those numbers are the values of AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM. I will use the named constants so the intent is obvious. Because they hold the same values, nothing changes at runtime. I am not adding a local constants class, because the framework already provides these names and they are what Android readers expect.

The other audio nodes need the same treatment. The recorders and effects use 16 for CHANNEL_IN_MONO. ProcessedRecorder uses source 1 for MediaRecorder.AudioSource.MIC. The buffer-size checks use AudioRecord.ERROR_BAD_VALUE and ERROR. FilePlayer passes 3 as its stream type. I need to match each input-side node to CHANNEL_IN_MONO and each output-side node to CHANNEL_OUT_MONO. Swapping one for the other would silently change the value. No new test is needed beyond the existing ones. At most, a check that the format still reports 22050 Hz, mono, 16-bit would pin the unchanged values.